When expanding or collapsing a PVML file, the step that swaps the finished work file in for the active file can fail quietly. If the work file cannot take the active file's place, the active file may already be gone and no error is reported. If processing fails partway through, the open file streams are left open. The active file should never be lost, a failed replacement should be reported like any other processing error, and streams should be released on failure.

At the end of pvmlExpandCollapse's processing, the code closes baseFileAccess, flushes and closes pvmlWriter, closes activeReader, then calls activeFile.delete() followed by newActiveFile.renameTo(activeFile). Both return booleans that are ignored. If the delete succeeds and the rename fails, which can happen on some platforms or across filesystems, the active file is simply gone. Nothing is logged. I'll replace the pair with Files.move using REPLACE_EXISTING. The move throws on failure, which the existing catch block already logs, and it does not delete first, so a failed move leaves the active file in place. I'm not adding ATOMIC_MOVE because it can fail where a plain move would succeed.

The catch block currently only logs, so any exception thrown before the closes leaves the writer, the random-access file and the reader open. The statics are cleared right after the catch, so those handles would leak. In the catch I'll close pvmlWriter with a null check, since PrintStream.close doesn't throw. I'll close baseFileAccess and activeReader inside a try that swallows IOException, because double-closing after a late failure is harmless. A test should make the move fail and check that the original active file survives and the error is logged.